Several mesh handling paths misbehave. The pairing/priority command ignores its enable flag: asking to disable still sends the enable command, so devices cannot be turned off that way. When parsing restore state, the CTL and HSL restore values are chosen by the wrong function id, so they are lost or misread. Channel config status reports a status byte of 0xFF as 65535 instead of 255. Two receive paths use the service callback without checking it exists, which can crash when no listener is registered. All four need to behave correctly.

The command builder near the top packs pairType, a four-byte argument and a two-byte argument into packetData, then picks the opcode only from pri: 0 gives 0x31b, 1 gives 0x31a, 2 gives 0x31c, and anything else returns without sending. The method already has an `enable` value in scope (probably a parameter) that nothing reads. So callers who pass false still send the enable opcodes. The disable opcodes follow the same order three lower: 0x318 for pri 0, 0x317 for pri 1, 0x319 for pri 2. I'll branch on enable first and keep the same pri mapping inside each branch. A lookup table would be tighter, but nesting matches how the file already writes these selections. The packet layout, the length of 7 and the early return for an unknown pri stay as they are.

In the restore parsing, the branch that reads restoreLevel sits next to branches for id 4 (CTL: lightness, temperature, deltaUv into info.restoreCtl) and id 5 (the next block, probably HSL). Those two test info.functionId, but the fields they fill belong to the restore record, so they should test info.restoreFunctionId. As written, a CTL restore gets parsed only when the main function id happens to be 4, and otherwise it is skipped. I still need to check that the restoreLevel branch above keys on restoreFunctionId too, so all three agree. The length guards of data.length - offset < 6 stay unchanged.

For channel config status, status10 is a byte. It is sign-extended to int and then masked with 65535, so 0xFF turns into 65535. The existing comment describes this as if it were intended, but a one-byte status should come out in the range 0..255. Masking with 255 fixes it, and the comment needs to change to say the byte is reported as its unsigned value, 255 for 0xFF.

Two receive paths call MeshService.getInstance().mCallback without a null check, while the channel-config path does check. One is the raw-data report that copies len - 25 - 1 bytes from offset 26. The other is opcode 1116, which dispatches onSensorDataReceived. I'll add the callback null check to the existing guard conditions. In the raw-data case that also avoids allocating and copying when nobody is listening. Putting the check into the condition keeps the nesting flat. It also means the opcode 1116 branch is taken only when a callback exists, so without one that case now falls through to later else-if branches. I believe none of those would match 1116 anyway, but I should confirm.

Tests should cover these points. With enable false, pri 0, 1 and 2 must send 0x318, 0x317 and 0x319, and with enable true they must still send 0x31b, 0x31a and 0x31c. An out-of-range pri must send nothing in either mode. A restore payload with restoreFunctionId 4 and a different functionId must fill restoreCtl. A status byte of 0xFF must be delivered as 255. Feeding a 1116 sensor packet and a raw-data packet with mCallback set to null must not throw.